When the stored selection runs past the end of a list longer than 128 rows, the selection is clamped to the wrong row and can even become negative, so the lookup fails. Selection should land on the last row at any list length up to the field's range.

In ScrollableList, two places clamp selectedIndex when it is at or past items.size(). Both assign (byte)(items.size() - 1). A byte only holds values up to 127, so for a list of more than 128 rows the narrowing wraps. The result is then a negative or unrelated index, and items.elementAt(selectedIndex) either throws or returns the wrong row. The existing comment even admits the wrap. The fix is to narrow to short instead, so the clamp keeps the true last index, and to reword the comment to say the index is clamped to the last row.

I use short rather than removing the cast. That implies selectedIndex is probably declared as short, and that still needs checking. If it were an int, the cast would be unnecessary. If it were a byte, a short cast would not compile. Short still wraps past 32768 rows, which is probably acceptable for a UI list. Both clamp sites need the same change, the one before the selected-object fetch and the one in the method returning a ListItem. A test should hold a list of, say, 200 rows, set selectedIndex beyond the end, and check that the last row is returned with no exception.